The runnable that drives the alarm icon's shake animation is a class named AlarmLoadTask, but it runs several unrelated small jobs, not only alarm loading. Other packages also have classes called AlarmLoadTask. The name misleads readers and invites wrong imports, so it should describe what the class really is.

Today IconAlarmDefaultAnimation keeps a public final animationTask built as a tasks.AlarmLoadTask with kind 5. That class switches on kind. 4 loads alarms for AlarmListView off the UI thread, 5 runs one frame of the icon shake, and 22, 26 and 27 handle the ads init callback, the clock tick and the padded screen's insets. Only one of those jobs loads alarms. AlarmService meanwhile imports an AlarmLoadTask from another package, so the shared simple name is easy to pick up by mistake. I'll rename the class to ActionRunnable and keep its (target, kind) constructor and switch unchanged. Splitting it into one class per job would be cleaner, but it would touch every caller and change how they are built, and that is a bigger step than fixing the name.

In this file only the import, the field's type and the constructor call change. The field keeps its name animationTask, so code that posts or removes it probably still compiles, but I'll check. AlarmListView's kind 4 call has to move to the new name too, and so do the callers using 22, 26 and 27. Any kind other than 4, 5, 22 or 26 falls into the default branch, so the kind numbers must not shift.

A test should pin down the kind 5 behaviour. While isRunning is false, each frame bumps frameIndex, sets the rotation to -12 or 12, and reposts itself after 60 ms when fast is set and 100 ms otherwise. Once isRunning is true or frameIndex reaches 12, it resets frameIndex and the rotation to 0 and stops.